Tests that poll a fake phone file's contents cannot call the test helper that reads a file directly from inside a lambda, because it throws a checked IOException. Each test ends up wrapping the read itself, and one test borrows another test class's wrapper. Reading a file should work directly in such polling predicates.

Today `Phone.read` declares `throws IOException`. It returns the trimmed UTF-8 contents of the file, or an empty string when the file is missing. The predicates passed to `Phone.await` are probably functional interfaces that cannot throw checked exceptions. That is why RootJobsTest has its own static `text` wrapper that turns the exception into an UncheckedIOException, and why DefaultSettingsTest reaches into RootJobsTest just to use it. That coupling is awkward. The cleanest fix is to do the wrapping once, inside `read` itself. Widening the predicate type to allow checked exceptions would also work, but it would touch `await` and every caller. I keep the missing-file case returning "", and any real I/O error still surfaces, just unchecked.

After this, the `text` helper and its UncheckedIOException import in RootJobsTest go away. Both of its callers, in `drainShell` and DefaultSettingsTest, switch to calling `Phone.read`. The `write` method keeps its checked signature, because it is not used inside lambdas here. The existing tests that await the command log and the backup contents already exercise the new path.